The JavaScript bridge's IsOrigin call, in both web view screens, hands the user's token to whatever page is loaded at the time. That includes pages from other sites that a game or top-up page goes on to. Only pages from the site the screen was opened for should get the token: same scheme, host and port. Any other page, or a call made before any page has started, should get an empty string. Existing game and top-up pages must keep working unchanged.

Today IsOrigin reads the token through SaveUserInfo.getUserToken and returns it without checking anything. The activity keeps the opening address in its url field, but the bridge has no idea which page is calling. The bridge runs off the main thread, so asking the web view for its current address from inside IsOrigin is not an option. Instead I'll record the address in each client's onPageStarted into a volatile pageUrl field that the bridge can read. The gameWebView client already overrides onPageStarted, so it only needs the assignment. The webview_activity_webview client has no such override, so I'll add one that records the address and calls super.

For the comparison I'll parse both addresses with Uri and compare the scheme and the authority. Authority covers host and port, so the same host on another port doesn't pass, and neither does another name for the same machine. I'm using Objects.equals so that a null scheme or authority can't throw. If pageUrl is still null, meaning no page has started, the bridge returns an empty string. One thing to watch: inside the client, the onPageStarted parameter named url shadows the field, but inside webJSInterface url still means the field. The same change goes into WebViewActivity, whose IsOrigin has the same shape.

The tests should drive onPageStarted themselves. In the game test, starting the game address should return alice's token. Starting the same address with localhost in place of 127.0.0.1 should return "". The top-up page test should pin the same two cases on its web view.